The home coordinator still calls several fragment and activity constructors in forms that other parts of the codebase no longer match. The seasons, parental-PIN confirmation, channel rows and sponsored dial-ad entry points have had their creation APIs reworked, and this coordinator is out of step with them. The screens should keep opening exactly as they do now, but through the current entry points, so the module builds and behaves the same from the user's side.

Today the coordinator builds SeasonsFragment through `create`, builds ConfirmPinFragment by passing a lambda that calls `command.onPINConfirmed()`, builds ChannelRowsFragment through `factory.create`, and opens AdActivity with `sponsorSection = "dial"` and `forceShow = false`. Those call shapes belong to the older APIs. I am moving each call site to its current form. SeasonsFragment and ConfirmPinFragment switch to `newInstance`. ChannelRowsFragment uses a plain `create`. `startAdActivity` takes `sectionTag`. For the PIN flow, ConfirmPinFragment now expects a callback object rather than a lambda, probably so the listener can survive being recreated. So I wrap the command in `ActionAdapter(command)`. I need to check that this adapter really forwards to `onPINConfirmed` and nothing else.

Before dropping `forceShow = false`, I have to confirm that the new `startAdActivity` treats an omitted value the same way. If the default is now true, the dial would force an ad every time the "dial" section is sponsored. Everything around these calls stays the same: the "SeasonsFragment" tag on the LorbeRioFragment wrapper, `scrollToSeason`, the `isSponsored` check, and the ShowDialFragment dispatch. A test should check three things. Confirming the PIN still reaches the command's `onPINConfirmed`. The dial ad starts only when the "dial" section is sponsored, and the dial fragment is shown either way. The seasons screen still scrolls to the requested season.